When an upload gets a Forbidden response with auto refresh enabled, the uploader refreshes the upload target and reports success as soon as the refresh succeeds, but the data is never sent. Callers then think the file arrived when it did not. After a successful refresh, the data should actually reach the refreshed slot, and the reported result should depend on that send.

Right now the Forbidden branch suspends on `fileUpload.refreshUpload`. If the refresh succeeds, the callback resumes with `CortexResult.Success(true)`. If it fails, it calls `uploadFailed` and resumes with an `HttpFault` carrying the Forbidden code. Nothing calls `uploadFile` again, so a successful refresh counts as a successful upload. I can't run a suspending `uploadFile` inside the plain `BooleanCallback`. So I'll have the callback only resume with the boolean status, which still resumes exactly once. The rest happens back in the coroutine.

If the refresh succeeds, I reassign `response` from `uploadFile(upload)`, so `response` has to be a var. A successful resend calls `uploadCompleted` and returns Success. Any other outcome calls `uploadFailed` and returns an `HttpFault` with `response.code`. That is the original code when the refresh fails and the resend's code when it fails. I retry only once, so a second Forbidden does not loop. An IOException from the resend probably falls into the existing catch. Tests should pin these three paths and check that no resend happens when the refresh fails.